The werewolf game's result dialog does not build. The Kotlin compiler treats the views the dialog looks up as possibly missing, and it rejects every plain method call on them: clearing and filling the victory and fail groups, setting the result image, and attaching the confirm and share click handlers. The dialog should compile again and behave as it does now. It should show the winning-side image, list the winners and losers in their two groups, pass clicks to the listener, and close on confirm. If a view the layout must contain is missing, that should fail loudly, not be skipped quietly.

WolfResultDialog extends AppCompatDialog and looks up its views by id every time it touches them. setFailUser and setVictoryUser each clear clFail or clVictory, add a tag view, add a Flow with its layout params, and then add one card per member. showCommonInfo sets iv_result according to winState and wires ivYes and ivShare to the listener. ivYes also calls dismiss. Every one of these calls is made straight on the result of findViewById<T>(id).

The compile errors come from how Kotlin sees that result. AppCompatDialog.findViewById is probably declared nullable in the appcompat version the project builds against, so Kotlin types it as T? and not as a platform type. Each dereference then needs a safe call or a non-null assertion. Nothing in the dialog's logic is wrong. Only the nullability the compiler now sees has changed.

I can think of three fixes. First, safe calls (?.) would compile, but a missing view would then be skipped silently. The dialog could show no result image, or confirm buttons that do nothing, and nobody would see an error. That is worse than a crash for a layout mistake. Second, requireViewById says what I mean, but on Dialog it needs a newer API level than the module may target, and I'd have to check minSdk first. Third, I could move to view binding or look each view up once into a lateinit field. That is a cleaner design, but it changes the layout handling and how the class is built, and the build doesn't need that. So I'll add !! at each call site. A missing view then throws a NullPointerException right at the lookup, which is probably what a platform-typed call did before, and nothing else changes.

Each findViewById call is asserted on its own, and the repeated lookups of clFail and clVictory stay as they are. Folding them into one local val per method would be tidy, but it is a separate change. The edge case to keep in mind is timing. If setFailUser, setVictoryUser or showCommonInfo ran before the content view is set, the lookups would return null and now throw at once. The calling order should be checked to make sure they run after setContentView. The Flow and the member cards are built from context and are not looked up, so they are unaffected. The referencedIds are still assigned after every card has been added to its parent.

Other dialogs and custom views in these game modules that subclass AppCompatDialog and call findViewById directly probably hit the same compile error. They need a look and the same treatment, so the build succeeds as a whole and not just for this file.

Compiling the module is the first check. Beyond that, an instrumented test should show the dialog with winState "1" and then "2". It should check that iv_result gets the common-people or wolf image for each, that the victory and fail groups each hold a tag view, a Flow, and one card per member on that side, and that clicking ivYes calls the listener and dismisses the dialog while ivShare calls the listener and leaves it open. Showing it a second time should rebuild the groups without stacking old cards, since removeAllViews still runs first.